The meeting security info popup resolves its layout and its fixed content height through the separate holder classes LayoutRes and DimenIds, while other conference views use the generated app resources directly. This view should resolve them from the app's R class the same way. The popup must inflate the same layout and report the same fixed height as it does today.

MeetingSecurityInfoView inflates LayoutRes.hwmconf_layout_popup_meeting_security with no root and reports getContentHeight from DimenIds.hwmconf_dp_260. These holder classes sit alongside the generated resources. Related views such as RecordStatusView, ConfQos and BulletScreenLayout are moving to com.huawei.CloudLink.R in the same effort. So I import that R, switch to R.layout.hwmconf_layout_popup_meeting_security and R.dimen.hwmconf_dp_260, and drop the LayoutRes and DimenIds imports. ViewIds.ll_container stays as it is, because view IDs are not part of this pass. I could instead keep the holders and change what they point at, but that keeps two ways of reaching the same resource. Referencing R directly is what the neighbouring views now do.

Behaviour should not change. The inflate call still passes a null root, so root layout attributes are still dropped. The height is still fixed no matter how many rows show. I need to confirm that R has both names under the same identifiers, and I should check whether anything else still uses LayoutRes or DimenIds before removing them. A check should confirm that the popup inflates and that getContentHeight returns the hwmconf_dp_260 dimension in pixels.